The place search response models use accessor names with a "Value" suffix on some fields and plain names on others, such as `code` and `address`. This makes them awkward and inconsistent with other data models in the app. The response properties should read naturally. Search by keyword and lookup by id must return exactly the same place data as they do today.

Both search paths in `DefaultPlaceSearchRepository` call `networkDataSource.searchPlace` and map the response into `PlaceResource`. The keyword search is the one with type "keyword", and the lookup is the one with type "id". The mapping walks `resultValue`, then `placeValue`, then `listValue`, and reads `nameValue`, `roadAddressValue`, `telValue`, `latitudeValue`, `longitudeValue` and, for keyword search, `themeValue`. `code` and `address` already have plain names. The response model's properties are being renamed to drop the suffix, so these reads have to follow: `result`, `name`, `roadAddress`, `tel`, `latitude`, `longitude`, `theme`. I leave `placeValue` and `listValue` as they are. They probably keep those names in the model, but I still need to check that.

Nothing about behaviour should move. The address still falls back to `address` when the road address is empty, via `ifEmpty`. The id lookup still leaves `theme` unset and returns `firstOrNull`. A null response still yields null through the safe calls. Other callers of the renamed model properties, and of similar renamed models, probably need the same update, and I need to search the project for them. Tests should pin down four things: the field mapping for both paths, the road-address fallback to `address`, the theme being carried only on keyword search, and null or empty results.